The shared Compose building blocks are moving out of ComposeComponentsKt into ListItemComposable. AppRowContent still calls ComposeComponentsKt.AppInfoRow and still stores its click handler as a Function0. The row needs to call the new home's SettingsItem with the handler type that host expects, so the app-row content keeps compiling and rendering as before.

AppRowContent is a deferred composable call. It keeps the package name, subtitle, detail, enabled flag, click handler, flags and mode. When invoked with a composer, it computes T.b_2.u(flags | 1) and forwards everything to ComposeComponentsKt.AppInfoRow, with mode passed last unchanged. The sibling holders are already moving to ListItemComposable: LabelledToggleContent and ConnectActionLambda, and WizardScreenContent for its colour constants. LabelledToggleContent types its click handler as v2.a_2, and WizardScreenContent casts to v2.a_2 at its ToggleChip call, so SettingsItem probably expects that type too. A Function0 field would then no longer line up. I retarget the call to ListItemComposable.SettingsItem and change both the field and the constructor parameter to v2.a_2. Wrapping the old Function0 at the call site would be more awkward than retyping it.

The argument order and the flags/mode handling stay exactly as they are. Whoever constructs AppRowContent still needs a look, to confirm they now pass a v2.a_2. The header comment should name SettingsItem. The inline comment still says AppInfoRow and probably wants the same update. A test should pin that invoking the holder calls SettingsItem with the stored fields, flags ORed with 1 through T.b_2.u, and mode unchanged.